This fragment's `setPresenter` null-checks the incoming presenter through a helper with an unclear single-letter name, `c.a` from `com.google.a.a.c`. Readers cannot tell what it does. It should use the standard, readable Guava null check, matching the other fragments that share this pattern.

Today `setPresenter` in `ChargeAlbumListPageAbleFragment` assigns `c.a(presenter)`, imported from `com.google.a.a.c`. That name is unclear. From how it is used, it is probably a not-null check that returns its argument, but nothing in the call says so. I will switch to Guava's `Preconditions.checkNotNull(presenter)`. It throws a `NullPointerException` on null and returns the reference, so the field assignment stays a one-liner. I prefer this to writing my own if-null check because the other fragments that implement `setPresenter` use the same idiom and can take the same swap. That keeps them consistent.

It still needs a look whether `c.a` really was a plain null check rather than something with other side effects. I also need to confirm that Guava is on the build path so the `com.google.common.base` import resolves. Every fragment importing `com.google.a.a.c` should be converted together. A test should pin down two things: `setPresenter(null)` throws `NullPointerException`, and a non-null presenter is stored and used afterwards.